The album detail screen fetches book info over plain HTTP, in both the free-channel and regular branches. Other screens are moving their API calls to HTTPS, and this one should follow so that book details load over an encrypted connection on every channel.

In AlbumDetailActivity, the request builds a map with book_id. It then picks an endpoint based on UIUtils.isFreeChannel(activity): sogou_app_bookinfo for the free channel, app_bookinfo otherwise. Both URLs use the http scheme. Other activities, such as MyReceivedRewardActivity and ForgotPasswordActivity, are being moved to https in the same way. So the plan is to change the scheme only and keep the host, path, parameters and the REQUEST_APP_BOOKINFO code as they are.

I could pull the base URL into one shared constant. That would be a larger refactor across many files, so for now I'm editing each literal in place to match how the other activities are handled. Both branches have to change, or one channel would stay on http. I still need to confirm that the server answers over https at those paths. It's also worth searching the rest of the project for remaining http literals. A test should check that each channel sends its request to the https URL with book_id and the unchanged request code.